The search adapters carry leftover clutter that makes them harder to read. Each `bind` creates an unused local, with an import that serves only that local. `setShowEmpty` takes a parameter named `z`, which says nothing about its meaning. I want this tidied so the code reads plainly. How the adapters render and behave must not change.

In `RouteSearchAdapter`, the holder's `bind` assigns `StringCompanionObject.INSTANCE` to a local that is never read. The title is built by a direct `String.format("%s (%s)", ...)` call. So the local, and the import that exists only for it, can go without affecting output. Null fields still print as "null" because formatting is untouched. `setShowEmpty(boolean z)` just stores the flag. Renaming the parameter to `showEmpty` documents the intent, and assigning it through `this.showEmpty` keeps it unambiguous against the field.

The same dead local and import appear in `SiteSearchAdapter` and `BusLineSheet`, so I'll remove them there too for consistency. I'll also drop other needless casts and raw visibility numbers in neighbouring classes where that's purely cosmetic. I'm not adding anything, so no new test is required. An existing bind test, if one exists, should still produce "name (type)" titles. The build must compile once the import is gone, which confirms nothing else in the file used it.